Several GameConfig fields have names that don't match what they hold. startLane actually tracks the current screen. fogDistance is the coin-bar size. accelRate and boostLimit are the shield and magnet durations in seconds. minSpeed and cruiseSpeed are brake rates. There are others like these. The rules tests read these names, so they are hard to follow. The fields should be named for their real meaning, and the tests should read correctly.

The rules tests read GameConfig fields whose names mislead. TrackScene sets GameConfig.startLane to 8 when health runs out, and the game-over test compares it with GameCanvas.GAME_OVER. So it is really the active screen. fogDistance is what collected is checked against before collectDone is set, and it divides buttonSpacing to give scorePerCoin, so it is the coin-bar size. The bonus test ticks accelRate seconds before bonusMode3 ends and boostLimit seconds before bonusMode1 ends, so those two are the shield and magnet durations.

I'm renaming them in GameConfig to screen, coinBarSize, coinBarScore, shieldSeconds, magnetSeconds, brakeRateHard and brakeRateSoft. Renaming is better than adding comments, because every reader sees the misleading name at each use. Values stay the same: 80, 154, 25 and 30. Every reference has to move together: TrackScene, including its comments and the setScoreFactor parameter; AdsTest; this test; and probably GameCanvas and other users, which still need a look. The tests should pin the same behaviour as before: game over sets screen, the shield expires at shieldSeconds, the magnet expires at magnetSeconds, and a full coin bar of coinBarSize activates the booster.